The Unity banner loading code in BannerAdView holds a pointless local variable. It is declared nullable, reassigned from the listener callback, and then passed straight to addView. Across the project, small compiler and lint warnings are being cleaned up. The banner code should read simply and behave exactly as it does now.

Right now loadUnityBannerAd declares a nullable `bannerView` outside the listener. In onUnityBannerLoaded it assigns the callback's `view` to that variable, calls removeAllViews(), and then calls addView(bannerView). Nothing else reads the variable. It is a mutable capture used only once, immediately after it is set, and it probably triggers a warning. I'll drop it and pass `view` to addView directly. I considered keeping the variable in case something later needs the banner reference, but nothing uses it today, and a captured `var` is a poor way to hold one. A View property on the class would be the place if that need ever comes up.

The behaviour stays identical. The same `View?` reaches addView after removeAllViews, including when it is null. This is the same kind of cleanup as the other warning fixes in NetworkCall, NativeBannerAdView and the type activities. A quick manual check that a banner still shows once it loads is enough.